In the station list, each row is supposed to show up to three tags, but only one tag label ever appears. When an item has two or three tags, the later ones overwrite the first label and the other two labels stay empty. Recycled rows can also keep stale tag labels from a previous item. Each row should show exactly its own tags, one per label.

In onBindViewHolder, when item.getTags() is non-null and non-empty, the code makes vTagGroup visible and builds tagGroupItemList from the tag strings. It then fills labels depending on the list size, but all three size checks write into holder.tvtag1. So with two or three tags, tvtag1 ends up showing the last tag, and tvtag2 and tvtag3 are never set. The cause is a copy-paste slip: the second and third blocks need to target tvtag2 with index 1 and tvtag3 with index 2.

Because this is a RecyclerView, holders get reused, and nothing in this branch hides the labels first. A row with three tags that is rebound to an item with one tag would keep the old tvtag2 and tvtag3 visible with stale text. So I will set all three labels to GONE at the start of the branch and let the size checks turn on only the ones that are needed. I am keeping the cascading >= checks rather than writing a loop, to keep the change small. A test should bind items with one, two and three tags, including rebinding one holder from three tags down to one, and check the text and visibility of each label.